BestFriendsFragment has some leftover clutter. The menu-creation code looks up a menu item into a local variable that nothing ever uses. Several places qualify members with a redundant BestFriendsFragment.this. This is a no-behaviour-change cleanup so the fragment reads plainly and stops raising unused-variable warnings.

In onCreateOptionsMenu-style code, the fragment clears and inflates the ranking menu. It reads action_share_inranking, which feeds shareActionProvider. It also reads action_choose_postcard into a final local, menuItem, that nothing references afterward. Dropping that lookup changes nothing at runtime, because findItem has no side effect. Elsewhere, the detach check before launching the dialog activity and the progressDialog message update during tagging write BestFriendsFragment.this explicitly. These are probably inside anonymous classes. I'd still confirm that no anonymous listener or inner type in those scopes declares its own isDetached or progressDialog, since that would shadow the fragment's members.

Related files get the same treatment. PhotoTagCallback drops a needless Object[] wrapper around a varargs call. FriendsManager uses the imported FacebookException instead of the fully qualified name. Nothing functional moves, so there is no new test to write. The check is that the project still compiles, and that the share provider, the detach guard and the tagging progress message behave exactly as before.